CustomPageFragment still resolves its layouts and view ids through three separate holders: app.core.IdResources, app.core.LayoutResources and app.core.common.res.CommonLayouts. HiddenPageFragment inflates the same swipe_refresh_widget and invisible_sale_page layouts and looks up the same ids through the same split. The project is moving layout and id references to a single shared appres source, so these fragments should resolve the same layouts and ids from there. Behaviour must not change: the same views get inflated and found, and the top button, store selector and bubble hint act as they do now.

Right now onCreateView inflates the swipe-refresh wrapper from CommonLayouts.swipe_refresh_widget. It inflates invisible_sale_page from LayoutResources into that wrapper. It then finds the container and the top button through IdResources. The rest of the fragment also goes through IdResources. onResume uses it for the custom_page_retail_store_selector lookup. showBubbleHint uses it for the bubble hint view and its bubble_hint_message text, and hideBubbleHint uses it for the bubble hint view. So one small fragment depends on three resource holders in two packages. Of those holders, only CommonLayouts describes where the layout actually lives.

The need here is consolidation, not a bug fix. The appres package offers IdRes for view ids and LayoutIds for layouts. CommonLayouts and LayoutResources are both layout sources, so they collapse into LayoutIds. IdResources maps to IdRes. I keep the field names exactly as they are: container, invisible_sale_page_top_btn, custom_page_retail_store_selector, custom_page_retail_store_bubble_hint and bubble_hint_message. Only the owning class changes, so the same resources are found.

I could switch to com.torlanix.R directly, as the new cms holders do with R.id.cms_item_container. But the fragments in this area are moving to appres, so I stay consistent with that. HiddenPageFragment moves to the same two classes in the same way, which keeps the pair in step.

DrawableResources and StringResources stay imported from app.core. This step is only about ids and layouts, and mixing in drawables and strings would widen it for no gain. The imports for IdResources, LayoutResources and CommonLayouts get dropped once nothing here references them. Whether other files still use those holders is something I still need to check before anyone deletes them. The appres classes must expose every field named above. If one is missing, the build fails instead of acting wrong, which is the failure I would rather have.

The main edge case is a field with the same name that resolves to a different resource id. I am relying on the appres classes to alias the same resources the old holders pointed at. That is worth checking for custom_page_retail_store_bubble_hint and bubble_hint_message in particular. Those views are found lazily on showBubbleHint and hideBubbleHint, long after creation, so a wrong id there would only show up as a null pointer when the hint appears. Nothing about the order of operations changes. pageView is still assigned later in onCreateView, before scrollToTop can be clicked. The bubble's plus and minus 10dp translation pairing is untouched.

A test should inflate CustomPageFragment and check a few things. The root is a SwipeRefreshLayout. The container and top button are non-null. After onResume, the CustomPageRetailStoreSelector is found and has this fragment as its listener. Calling showBubbleHint with a message makes the hint view visible and puts the message in its text view. hideBubbleHint sets the hint to GONE. The same inflation check for HiddenPageFragment would confirm the shared layouts still resolve.